The host example that loads the client entrypoint and exercises the CacheFlow API is more verbose than it needs to be. It prints four draw-decision cases, formats the cached map colour by hand as hex with an explicit type argument, reports VRAM twice, and uses long, inconsistent messages. As a first-read demo it should be short and easy to follow: show the occluded simple versus complex draw decision, a cached colour lookup, one VRAM-pressure reading, and the mip bias before and after a few client ticks. It should keep working as before.

Right now `main` opens `/fabric.mod.json` as a UTF-8 reader and parses it into a named `JsonObject`. It walks `entrypoints.client[0]` to get the class name, instantiates it as a `ClientModInitializer` and calls `onInitializeClient`. It then submits three rounds of map work and tooltip preparation. After that it prints four `shouldDraw` combinations. It asks for a cached colour with `CacheFlowApi.<Integer>cachedMapColor` and formats it with `Integer.toHexString`. It reports VRAM at 950 and then 512 of 1024 MiB, fires `END_CLIENT_TICK` three times and prints the mip bias once more. The example works, but it reads like a test sweep rather than a demonstration, so the behaviour that matters gets lost.

I want each API call to appear once and in its simplest form. For `shouldDraw`, the interesting contrast is an object in the frustum and occluded, simple versus complex, so I keep only those two calls. I relabel them "in frustum" to match the first argument. The unoccluded and out-of-frustum cases add output without teaching much. For the colour cache, `cachedMapColor` is probably generic over the supplier's value, so passing a supplier that already returns the string "#7fb238" lets inference do the work. That drops both the explicit `<Integer>` witness and the hex conversion, and the printed value is the literal the reader sees in the source. I keep the single 950 MiB `observeVram` call because that is the high-pressure case worth showing. The 512 MiB follow-up overwrites that reading before the ticks, so dropping it means the bias printed after the ticks follows directly from the 950 MiB observation.

The manifest read gets the same treatment. I chain the calls inline and drop the named `JsonObject` local and its import. I considered keeping the explicit charset. Without `StandardCharsets.UTF_8` the `InputStreamReader` uses the platform default. That only stays harmless if `fabric.mod.json` holds plain ASCII, so I need to check the manifest before relying on it. The `getResourceAsStream` call can still return null if the resource is missing. The example already assumed it is present, and that does not change. Messages get shorter: "client entrypoint: " and "mip bias = ". The tick loop, with its sleep and `fire(null)`, stays as it is.

Nothing else in the project should need to change, since this file only calls into `CacheFlowApi`, `ClientTickEvents` and the client entrypoint it reads from `fabric.mod.json`. Two things need confirming. First, that `cachedMapColor` really accepts a `String` supplier without a witness, or the call will not compile. Second, that no documentation or script quotes the old output lines, such as "loading client entrypoint" or the 512 MiB report.

For checking, running `main` should still print the entrypoint name and the map and tooltip compute/commit lines with their thread names. It should print two `shouldDraw` results and the colour as "#7fb238". It should print one VRAM line with a mip bias, three "end of client tick" lines and a final mip bias. The draw results and bias values should match what the API gave for the same inputs before.